The viewinfo classes depend on small project-local helper packages (`intrinsics.Intrinsics`, `strings.StringBuilderHelper`) instead of the standard Kotlin runtime. That adds packages to keep in step. ScreenActionContent and ViewRootData should rely only on the standard runtime. Their behaviour and toString output must stay exactly the same.

Today ScreenActionContent imports `intrinsics.Intrinsics` for its null checks. Its toString builds the "ScreenActionContentCrossPlatform(x=…, y=…, content=…)" text through `StringBuilderHelper.appendField`, which takes the builder, the content and a closing ')'. ViewRootData uses the same local Intrinsics. I want to switch both to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The call sites probably keep the same method names, but I still need to check that every check this code uses exists there with a matching signature.

For toString I'll drop the helper and append content and ')' directly, then call toString(). The catch is output equivalence. appendField probably just appends the value and the closing char, but if it formats null or nested values differently the label text could change. Content is non-null by contract, so a null case shouldn't come up. A test should pin down the exact toString string, including the "CrossPlatform" label. Other users of the local packages are worth checking too.